The subscribe-status query and the subscribe/unsubscribe calls in SubscribeApi pick their threads through helpers like lf0.a_2.b() and ef0.a_2.a(). Nobody can tell from those names which scheduler is meant. The service interface is also referenced as a bare subscribe.SubscribeApi, which is easy to confuse with the enclosing object. I want the threading to be readable at a glance and the interface reference to be unambiguous, while keeping exactly the same runtime behaviour.

Both request paths in SubscribeApi work the same way today. They build a request, get the service through NS.b(subscribe.SubscribeApi::class.java), and call getSubscribeStatus, addSubscribe or deleteSubscribe. Then they chain .y(thread) and .L(lf0.a_2.b()). Here thread is ef0.a_2.a() when isMainThread is true and lf0.a_2.b() otherwise. The helper names are unclear. From how they are used across the codebase, L with lf0.a_2.b() is probably the IO scheduler for subscription and y with ef0.a_2.a() is probably the Android main thread for delivery. I'll spell these out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use fully qualified names, the same way the other call sites (VideoEditService, AITurnHelper, StatementFragment and others) are being rewritten, so every file reads the same. I'll also update the existing comment so it names Schedulers.io(). The service reference becomes app.subscribe.SubscribeApi. That is probably the interface's real package, and it keeps it clearly apart from this object.

Behaviour must not move. isMainThread still only chooses the y scheduler, and L always gets IO. The lifecycle branch still only adds d_2.b(lifecycle), and iOp is still 1 for subscribe and 2 for unsubscribe. Some call sites elsewhere, such as the fans-score and week rank panels, use IO for both y and L. Those must stay IO and not be "normalised" to the main thread. Someone still needs to check that the module declares the RxAndroid dependency. A test should pin down two things: the callback runs on the main thread when isMainThread is true and on a background thread when it is false, and the request is issued off the main thread in both cases.